Across the codebase, parameters and locals carry meaningless names like s, i, or credentials1. In JwtSigner, the string holding the header and claims before signing is just called s. This makes the signing flow harder to read and review. Give these values descriptive names without changing behaviour.

In JwtSigner the method builds a JSON header with alg and typ "JWT". It base64-encodes the header and the claims, joins them with a dot, and keeps the result in a local named s. It then computes HmacSHA256 over that string with the secret and appends the encoded MAC after another dot. The name s says nothing. The value is the JWT signing input, so I'll call it signingInput, which matches how the format describes that part. The same applies to other files: instance setters take the field's name and use this. to assign it, status codes become status, URLs become url or endpoint, and read counts become count.

This is a pure rename. The encoding, the MAC algorithm, the key handling and the caught exception types all stay as they are. A test should confirm that a token signed with a fixed secret and fixed claims comes out byte-for-byte the same as before. It should also check that setters like setMethod and setUrl still assign their fields and do not shadow them.